In the coin list, a row whose coin has no live market data yet keeps showing the price and percent change of whatever coin its recycled view last displayed. This shows users wrong numbers. Such rows should show blank price and change until real data arrives.

In the branch that looks up live data, CoinChildAdapter calls MarketDataManager.getInstance().getMarketDetail(code, currency). When that returns a result, it sets price and percent from getLast() and getPercent() and picks a percent color. When it returns null, nothing is written. The existing comment even says the views keep whatever text the recycled holder last showed. RecyclerView reuses holders, so a coin without data inherits another coin's figures, and that is the bug.

The fix is to add an else branch that sets both price and percent to empty strings, and to update the comment to match. I am not touching the percent text color in that branch. Empty text makes the color invisible anyway, and the next bind with data sets it again. An empty string is better than a placeholder like "--" because it avoids new resources or wording. The other branch, which sets tc_secondary, is left alone. A test should bind a holder with data, rebind it to a coin where getMarketDetail returns null, and assert that price and percent are empty.